When an approximate-returns formula comes without a prefix, the SIP investment widget shows the word "null" in front of the approximate min/max values, for example "null12.5". The info bottom sheet's share text does the same. A missing prefix should just show the number with nothing before it, so users never see "null".

In SipInvestmentWidgetView, minText and maxText are built with string templates like "${formulas?.prefix}$maxValue". The formula object is optional and its prefix can be null, so the template turns null into the literal text "null". That text then goes through applyToTickerTextView into approxMinValue and approxMaxValue. The same happens in SipAmountInfoClickListener, where maxString is built with `approxFormulas?.prefix + ...`. Kotlin's nullable-String plus operator also gives "null" there, and that string is substituted into the sheet's subtitle. I'll use `prefix.orEmpty()` at each spot. That covers both a null formulas object and a null prefix, and it leaves non-null prefixes as they are. I'm not guarding each site with if-checks, because that only adds branches for the same result.

One branch already builds minText from minValue plus a suffix, and I leave it alone. I only touch its maxText. Elsewhere the "- " in front of maxText stays. A test should check that a null prefix and a null formulas entry both give just the formatted number, and that a prefix like "₹" still comes first. Other prefix or suffix reads in the file may need the same check.